When a user has no active (unfailed) yearly reading goal, fetching the share pages fails and returns nothing, so there is nothing to share. The share pages should still be produced for these users, with the yearly-goal figure shown as "0/0".

Right now FetchDalmeFenPagesLambda looks up the yearly goal with `first { goalType == YEARLY && !isFailed }`. When no goal matches, `first` throws. The surrounding try then logs the error to Crashlytics and returns null for the whole list. Because of this, a missing goal, which is an ordinary state for a user, wipes out every share page. The KDoc even lists "no unfailed yearly goal" as a failure case. SharePagesInvokeLambda has the same problem, with `!!` on `yearlyGoal`, so I'm fixing both the same way.

I could catch the missing goal separately, but the string already falls back to "0/0" when values are missing. So I'll use `firstOrNull` and make the goal nullable. `fetchGoalProgress` runs only when there is a goal, and completedBooks and goalNumber fall back to 0. An unknown or null bookId should still return null, and I'll reword the KDoc to say so. A test should seed a book with no goals and assert that the ReadingNow page's `booksGoal` is "0/0".